Every Robolectric test class repeats the same lifecycle code: a companion `@BeforeClass` that calls `Backend.start()` and an `@After` that calls `stopKoin()`. I want that setup and teardown to live in one place. New tests should get it automatically, and nobody should have to copy it or keep the copies in step.

Right now FeedTest, like KoinModulesTest, AppSession, NavigationGraphsTest, LayoutsTest, DeepLinkTest, WatchTest, RewardsJobsTest and HelpTest, has its own companion object with a static `startBackend()` annotated `@BeforeClass`, plus a `tearDown()` that stops Koin after each test. I plan to move that pair into an open base class, `BackendTest`, in `com.dalmetec`, and have each class extend it. JUnit 4 runs a superclass's `@BeforeClass` and `@After` methods for its subclasses, so the behaviour stays the same. I prefer a base class to a JUnit rule here because it keeps each class declaration to one line, and these tests already share a runner.

For FeedTest this means replacing the `Backend` import with `BackendTest` and dropping the now-unused JUnit and Koin imports. The other classes need care. AppSession keeps its companion object for `main`. RewardsJobsTest and HelpTest still import `Backend`, probably because they use it elsewhere. HelpTest keeps `org.junit.After`, so I should check that its own teardown still runs alongside the base one. The existing tests passing unchanged is the check.